Composable effect helpers and their callers type the two-argument effect lambda as the project's own BinaryInvoker interface. We want them to use the standard Kotlin two-argument function type instead, so that ordinary Kotlin lambdas fit these helpers without a separate interface.

In DialogComposables, the composable remembers a SuspendTask6 built from z and maskEditor. It casts the remembered value to BinaryInvoker and passes it with maskEditor and expanded as keys to ComposeRuntimeHelper.rememberDerivedPair. Other files are moving to kotlin.jvm.functions.Function2. RuntimeUtils.rememberDerivedPair and its single, triple and vararg siblings now take Function2, and ContentLambda19 implements Function2. To line up, this call site casts to Function2 and imports it. Keeping the old cast would clash with a helper that expects Function2.

I only change the cast and the import. The rest of the remember/updateRememberedValue logic stays as it is, and so does the keyless flag that follows. I still need to check that ComposeRuntimeHelper.rememberDerivedPair, and SuspendTask6 itself, take and implement Function2. If SuspendTask6 doesn't, the cast throws at runtime instead of failing at compile time. A test should recompose with maskEditor or expanded changed and show that the effect relaunches. It should also show that the effect does not relaunch when neither key changes.